The select-topic detail activity for the school folder question bank does not compile against the current binding setup. Each Butter Knife annotation on its views, arrays and drawables, and on its organize-paper click handler, is missing its resource id, so nothing says which view or resource goes to which field. The listener interfaces are also imported from a package that no longer provides them, and the item-rendering callback uses an old method name. The activity should build and bind its views, string arrays, drawables and click handler the way the sibling select-topic screens do.

Right now every `@BindView`, `@BindDrawable` and `@BindArray` on `DefinitionSQBSelectTopicDetailActivity` has no argument, and so does the `@OnClick` on `onViewClick`. Butter Knife needs the resource id on each one, and without it the annotations cannot be processed. The `_ViewBinding` class for this activity already reads the ids from `R.id` (for example `select_topic_detail_root_view`, `recycler_view_select_topic_tab`, `view_select_topic_tab_line`). It is also moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of the helper `ViewFinder` / `ClickListener` classes. So the field annotations should carry the same ids the binding class uses.

I'll fill each annotation from the ids the handwritten code already depends on. The click handler checks `view.getId() == R.id.btn_select_topic_organize_paper`, so that id goes on `@OnClick` and on the button field. The drawables are `ic_net_empty` and `ic_net_error`. The tab arrays are the `definition_school_exam_select_topic_tab_id_array` / `_tab_array` pair, and the topic type array is `definition_topic_type_array`. These match what `DefinitionExamPaperSelectTopicActivity` uses for its school-exam and topic-type arrays. The tab line is a plain `View`, which fits `findRequiredView` without a type cast in the binding class. Each field has to get the id of its own widget: `recyclerView` goes to `recycler_view_select_topic_detail`, not the `_content` id used by the exam-paper screen, and `ivNetStatus` goes to `select_topic_iv_net_status`. Mixing these up would compile fine but fail at runtime as a wrong-type cast or a missing required view.

I'm using plain `R` and not `R2`. This module is a library, but the collection fragment next to it is dropping `R2` and binding straight to `R.id` / `R.drawable`. The sibling activity uses bare `R.id` in the positional form. I'll follow that and skip the `value =` style, since both forms mean the same thing.

The imports `binder.ClickBindable` and `binder.ItemRenderer` need to become `listener.ClickBindable` and `listener.ItemRenderer`, which the fragment already imports. The renderer callback in the `listener` interface is `onBindItem`, so `convertTopicItem` has to be renamed to keep the `@Override` valid. Its body stays the same: get the `CustomWebView` and load `TopicHtmlBuilder.buildSchoolFolderTopicHtml(data)`. Any adapter that calls the old name probably needs a look too.

There are a few edge cases. The `@OnClick` id must match the id in the `if` check inside `onViewClick`, or the bundle path never runs. It also has to match the debounced listener wired in the binding class. Array order matters too: the tab id array and the tab value array are probably indexed together, so they must not be swapped.

To test this, I'd first check that the module compiles. Then I'd inflate the activity and confirm every bound field is non-null and of the declared type. I'd confirm the two drawables and three arrays load, and that the tab id and value arrays have the same length. I'd also check that tapping the organize-paper button reaches the branch in `onViewClick`.